Guarding views against repeated taps is handled by several differently named click helpers across the screens. Examples are setOnSafeClickListener, clickWithDebounce, setOnDebouncedClickListener, onSafeClick and setOnSingleClick. Screens should share one consistent helper so repeated-tap behaviour is uniform and easier to maintain.

In this settings screen, the back button is wired with setOnSafeClickListener and calls onBackPressed, so it behaves like the system back key. Other screens reach for clickWithDebounce, setOnDebouncedClickListener, onSafeClick, setOnSingleClick, setOnDebounceClickListener or setOnClickListeners for the same job. That is too many ways to express one idea, and their timing and behaviour may well differ. I'm standardising on clickWithTrigger for single views and setViewsClickWithTrigger for groups. Here that means swapping the import and the call; the lambda body stays as it is.

The whole migration has to land together across the touched files. Only after that can I check whether the old helpers are still used anywhere and remove them if not. A showOrHide call elsewhere goes away in favour of isVisible. A test should confirm that a quick double tap on the back button triggers onBackPressed only once, and that a single tap still goes back.